The state holder and the enum used by StateDelayUpdater have opaque names (bj, dj). That makes the updater, its test and other callers hard to read. Give them descriptive names, with no change in behaviour, so the Error/Success-then-Default flow reads clearly.

StateDelayUpdater takes a holder whose field b is a StateFlowCell. The cell starts at Default. For mode 0 the updater sets the cell to Error, for any other mode to Success. After the 500 ms wait it loops on state.i until Default is set. The holder class is bj and the enum is dj, and neither name says anything. I want to rename them to TransientStatusHolder and TransientStatus. That names what they hold without tying them to the updater. The field b, StateFlowCell and the enum constants stay as they are, so this is a pure rename.

Every reference has to follow: the updater's constructor parameter and target selection, the holder's initial value, the test, and probably other callers in files I still need to check. StateDelayUpdaterTest should still pin down three things. Error or Success is set first. Default follows. At least 500 ms passes for the error case. The test now builds a TransientStatusHolder and compares against TransientStatus constants.